Across the fragments and activities, the code that starts a background task casts the returned `TaskUtil.TaskThread` to `Thread` before handing it to `trackThread` or `addThread`. These casts add noise and lint warnings. They should go, with no change in behaviour.

Each request helper in this fragment builds `taskThread`, passes it to `startTask`, and then calls `trackThread((Thread) taskThread)`. The other screens make the same cast with `trackThread` or `addThread`. The cast seems redundant. Probably `TaskThread` is already a `Thread` or is what these methods take, so the compiler accepts the value as it is. The fix is to pass the variable directly at every call site. Changing the signatures of `trackThread` or `addThread` is not needed.

The one real risk is overload resolution. If `trackThread` or `addThread` has another overload that fits `TaskThread` more exactly, dropping the cast could send the call to a different method. I still need to check the base fragment and activity classes for that. The same cleanup covers a similar redundant `(BaseResponse)` cast on `request.getResponse()` in one callback, which probably relies on the request's generic type.

There is no new logic to test. The build must compile cleanly, and tracked threads should still be registered and cleaned up as before.